Partner sharing settings for Adjust never reach the SDK. When a partner is enabled or disabled, the install, events and sessions flags are built but never handed over. Adjust therefore never learns what the user chose for that partner. The choice should actually take effect.

In the partner-sharing method of AdjustConsentHandler, the current code checks that AdjustThirdPartySharing can be loaded. It then creates three separate AdjustThirdPartySharing objects, one each for "install", "events" and "sessions". It calls addPartnerSharingSetting on each one and drops it. The existing comment admits that none of these objects is passed to the SDK, yet the method still returns true as if it had worked. The fix is to build one sharing object, add all three settings for the partner str with value z, and pass it to Adjust.trackThirdPartySharing. One object matters, because three tracked calls would send three partial updates instead of one combined setting.

The try/catch stays and still logs failures through logError. The new test calls setPartnerSharing("facebook", true) through ConsentProvider. It checks that the first tracked sharing object records "facebook.install" as true, and it also checks measurement consent. The test's Adjust stub probably records tracked objects in a sharing list, so that stub has to support trackThirdPartySharing.